The crash handler in MyCrashHandler has small redundancies that clutter it. It copies its parameters into local variables and branches on the copies, one of which is never read. It also spells out a fully qualified java.io.File where plain File already works. The file-writing logic should read directly, with no change in behaviour. This is part of a wider cleanup of similar clutter across the app.

In the write method, MyCrashHandler copies `mode` into `writeMode` and `ways` into `writeWays`. `writeMode` is never read afterwards. `writeWays` is only used to choose between the BufferedWriter branch (0), the RandomAccessFile branch (1) and the printer branch (2). These aliases add nothing, because neither parameter is reassigned between the copy and the branches. I will drop both locals and branch on `ways` itself, so the selected branch stays exactly the same. Whether `mode` still matters anywhere else in the method needs a look, but removing the dead copy cannot change that.

In the directory-listing method, `java.io.File[] files` is written fully qualified even though an earlier line already uses the plain `new File(fileDirName)`. So `File` is probably imported from java.io, and I will use the short name for consistency. The empty-array default stays, so a path that is not a directory still loops zero times. Other classes get the same kind of cleanup: redundant package qualifiers, needless casts and unused statements. This is purely cosmetic, so there is no new behaviour for a test to pin down. A test would only confirm that `ways` 0, 1 and 2 still write through their respective paths.